The shelf tests check which books appear and in what order, but never the reading-progress label on each shelf item. A broken progress display, such as a wrong percentage or a started book shown as unread, would go unnoticed. The two-book shelf test should also seed reading progress and confirm that an unread book and a partly read book each show the expected label.

The `open` helper in ShelfTest seeds Book2 rows with a name, chapter count, shelf time, `last_read_time` and update times, but leaves `last_read_chapter` unset. Every seeded book therefore has the same default progress, so `tvSchedule` is never checked across different states. I want the helper to give each book a distinct position: `i - 1` makes the first book -1, which I expect to mean nothing read yet, and the next book chapter 0. That ties progress to seeding order, just as `last_read_time = 1000L + i` already makes later books more recent. Later books are then both newer and further along, and existing tests that only care about order stay unaffected. I'll update the KDoc to say so.

In `twoBooksListedThenPinnedFirstAndDeletedThroughTheItemMenu`, b2 sorts first, so the label list should be b2's percentage and then "未读" for b1. I expect b2's label to be "已读 33.3%", which probably follows from chapter 0 read out of b2's chapter count on the test server. I still need to confirm that count and how the adapter works out the percentage before fixing the literal. The assertion goes right after the order check, before the pin and delete steps change the list.